The event handler that removes a player's fishing hook when they right-click an interactable block is hard to follow. Its locals have one-letter or unrelated names: s1, s2, f, fish, s. In the catch handler, an Item is named f and there is also an unused ItemStack local. Anyone changing the fishing logic has to trace each variable back to see what it holds. The code should read clearly and carry no dead locals, and its behaviour must stay exactly the same.

In the PlayerInteractEvent handler, the code reads the main-hand item into s1. It reads the off-hand item into s2, taken from slot 0 of the extra contents. When the clicked block is interactable, it sets a boolean f if either item is a FISHING_ROD. If f is set, it goes through entities within 16 blocks on each axis, casts each FISHING_HOOK to a FishHook named fish, and removes the hook if its Player shooter s equals p. Further down, the caught entity is cast to an Item named f. Its ItemStack is stored in item, but the fish name is then read through f.getItemStack() again, so item is probably never used.

The fix is purely about naming. I'll rename s1 and s2 to mainHand and offHand, f to holdsRod, fish to hook, s to shooter, and the caught Item to caught. I'll also drop the unused item local. I still need to check the rest of that branch to confirm nothing further down reads item before I delete it. The name f currently means a boolean in one method and an Item in another, so giving them distinct names removes that confusion. I'm not restructuring the logic: both null checks, the separate rod checks, the loop and the casts stay as they are. Merging the conditions or pulling out a helper would be tidier, but it widens the change beyond what's wanted.

Nothing outside these two methods refers to the locals, so no other code has to change. The existing checks for COD and SALMON in the catch handler stay the same. A test should confirm behaviour is unchanged. Holding a rod in either hand and clicking an interactable block should still remove only the player's own hooks. Catching cod or salmon should still be cancelled as before.